Data-binding click handlers across the app cast the result of a fragment's getViewDataBinding() and getViewModel() back to the concrete binding or view model type at every call site. The onboarding pager handler does this too. The casts are noisy and unchecked, and they hide type mismatches until runtime. The handlers should read the typed binding and view model directly, with behaviour unchanged.

In the onboarding binding's click handler, both the forward and back branches change fragment.currentPage and then call setCurrentItem on the pager with animation. To reach the pager they cast fragment.getViewDataBinding() to PagerBinding. The same pattern repeats in the institution, OTP, calendar and program detail bindings, which cast to their binding or view model classes. The cause is probably that the fragment base class returns an untyped binding and view model. Once that base is made generic over its binding and view model types, OnboardingFragment's getViewDataBinding() returns PagerBinding directly and the cast here becomes redundant.

I'm dropping the casts rather than adding typed helper accessors on each fragment. Those helpers would duplicate what the generic base gives for free. The fragment declarations still need a look to confirm each one passes the right type arguments, or these call sites won't compile. Unused imports such as InstitutionProductViewModel go too. Behaviour should stay identical. A test could confirm that the next and previous clicks still move the pager to the updated currentPage.